The cart repository builds its Rx chains with helpers whose names are unclear (`i_2` taking a bare integer mode, `f_2.a`, a `b0_2` type). Reading `getCartRequest` or `mutateCart` means guessing what each integer does, and a comment has to explain the order of steps. The goal is for these chains to read as ordinary RxJava 2 and coroutine-bridge code, with no dependence on those opaque helpers. Behaviour must stay exactly the same: the same step order and the same error handling, and `mutateCart` still skips request preparation and error mapping.

Today `getCartRequest` starts a coroutine through `f_2.a(EmptyCoroutineContext, CartFetchCoroutine(this))`. It passes the result through `i_2` with mode 0 and `CartRefreshHandler`, attaches the `updateCart` consumer via `.d`, then calls `i_2` again with mode 1 and `ItemHandler.toUnit`. It finishes with `prepareRequest` and `handleRequestError(moshi2)`. The comment gives the intended order: fetch, refresh handler, updateCart on each value, map to Unit. Reading it alongside the call sites, mode 0 is probably a flatMap, because the handlers return further Singles. Mode 1 is probably a plain map, and `.d` is a success side effect. `mutateCart` uses the same pattern with mode 0 and `CartFlowStep(this, 1)`.

I plan to write these chains directly. I will build the Single from the coroutine with `rxSingle`, passing the same `EmptyCoroutineContext`. Mode 0 becomes `flatMap`, mode 1 becomes `map`, and `.d` becomes `doOnSuccess`. The adapters stay as they are, so only the wiring changes. For the Moshi type I will import `com.squareup.moshi.Moshi` under the alias `b0_2`. That leaves the constructor signature and the `moshi2` field alone and keeps this step small. Renaming the type everywhere would be cleaner but would spread the change further. I will leave `i_2` alone wherever it is called with a mode other than 0 or 1, such as the mode 2 call in the payment handler, because I can't yet say what that mode means.

The same rewrite applies in the sibling cart code: `CartRepository2`, `CartEnsureHandler`, `CartFlowStep` and the payment callback chains. Tests should pin down four things. `updateCart` runs once with the refreshed cart before the Unit result is emitted. An error from the fetch coroutine or from the refresh handler still reaches `handleRequestError`. `mutateCart` passes `createNewCart` to its coroutine and emits CartFlowStep's inner Single, with no error mapping applied beyond the one already inside that inner `getCartRequest`.